Building a normal theme here behaves differently from the other normal-theme build path. All three background jobs walk every entry, while the other path gives each job its own third. Overlay files in the build dir are recognised by a separate check rather than by reading their manifest with the app's aapt. The result object is still built the old way. This should match the other path so both produce the same APKs from the same input, in the same way.

Right now the processor joins `specialEntries` and `targetEntries` with the infix `merge`. It then starts three `Dispatchers.IO` jobs, `loadWallpaper`, `loadAdvanced` and `loadNormal`, and each one gets the full entry list. They are awaited in order. The loop over `dir.listFiles()` skips a file when `findOverlay(nTarget)` or `isOverlay(nTarget)` matches. The result is an `ApkLocations` built with named arguments `wallpaperApk`, `iconApk` and `frameworkApk`.

`ProcessNormalThemeSuspend` is changing to `DonorBuildLambda.buildThird(builder, items, n)` with n being 0, 1 and 2, so each job covers every third item. I'll do the same here. I'll join the lists with plain `+`, because `buildThird` just needs one list to split. For overlay detection I'll call `OverlayValidator.getOverlayInfo` and `isLegacyOverlay`. The first returns non-null only when the aapt manifest dump has an `<overlay>` element with a target package. The second catches Synergy-generated placeholders that have no such element. `ApkLocations` now takes two leading arguments before the three files. I'll pass them as `null`, as the other callers do, and keep the `takeIf { it.exists() }` behaviour so a missing APK still gives null.

There are some edge cases. A file that isn't a readable APK makes both checks return null or false, so it is no longer skipped. I need to look at what the loop then does with it. With `+`, duplicate entries probably stay in the list, where `merge` may have removed them, so that needs a check too. A test should confirm that the three job indices together cover every entry exactly once. It should also check that overlay and legacy placeholder files are skipped, and that absent APKs come back as null.